When the installer finds an existing install of the same product, it looks up the "startmenudestinationgraphisoft" bean and casts it to StartMenuDestinationBellano by way of Object. That round trip hides from the compiler whether the types are related at all. The cast should be plain and direct, so a mismatch in the type hierarchy shows up at build time.

In both places where this action looks up "startmenudestinationgraphisoft" (once to set the start menu destination to startMenuFolder, once to disable the page with setActive(false)), the returned wizardBean is cast as (StartMenuDestinationBellano)(Object). The existing comment says why: it compiles whatever the declared hierarchy is. That is the problem. If StartMenuDestinationBellano ever stopped being a subtype of wizardBean's declared type, the code would still build and would only fail with a ClassCastException at run time. A direct downcast still throws ClassCastException for a bean of the wrong runtime type. It also makes the compiler reject casts between unrelated types.

I drop the Object hop in both spots. I shorten the comment so it only notes the runtime ClassCastException, because the claim about compiling regardless no longer holds. This probably relies on StartMenuDestinationBellano being a subtype of whatever findWizardBean returns, and the build will confirm that. The null checks and the empty-string check on startMenuFolder stay as they are. A test should confirm that a matching bean gets its destination set and is deactivated in the disabled path.